The chat interface is hard to follow because its parameter names don't say what they hold. createSession takes "name", "address" and "visible", but the values are stored as a contact's identifier, its display name and an online flag. Every other method calls its session handle "actTarget". The status-icon getter is called getImageOf, which hides its purpose. The chat API and its implementations should use names that match what each value and method means, with no change in behaviour. That way callers such as the friend screen read correctly and later changes don't repeat the confusion.

ChatInterface implements ChatApi. createSession builds a ChatContact and stores the first string in slot 0, which serves as the lookup identity for findItem, and the second in slot 3, which is what gets shown. It attaches the tag and, only when findItem finds no matching contact, sets byte 1 from the boolean. It then adds the contact and returns a new ChatSession, or, if the contact already exists, it returns that contact's avatar. The other methods cast an opaque handle to ChatSession and forward to it. getImageOf returns the session's status icon. The code works, but the parameter names "name", "address" and "visible" misdescribe the data, and "actTarget" and "obj" say nothing at all.

I will rename in place and leave the logic alone. createSession takes id, displayName and online, its local variables become contact and existing, and every handle becomes session. For the method names, I will keep the shape of the interface so existing call sites don't need restructuring. The one method rename that matters is getImageOf to getStatusIcon, because it now matches the ChatSession method it delegates to. Because getStatusIcon is part of the ChatApi contract, it has to change in several places together. The ChatApi declaration changes, NullHandler's stub changes, and the friend screen's addChatItem, which calls im.getImageOf(chatId), changes too. Other ChatApi implementers or callers may exist, so I will search the project for getImageOf to catch them. The same cleanup is also reaching the contact and MoTalk interfaces that NullHandler implements, so those renames need to land in the same step.

Some methods still read oddly. hasNew returns connected, open calls disconnect, and setOnline calls setVoice. I am not touching their bodies here. Whether those mappings are right needs its own look rather than being folded into a naming pass.

Tests should confirm nothing changed. If createSession is called with an id that is not yet known, it should add one contact with slot 0 holding the id, slot 3 holding the display name and byte 1 reflecting the online flag, and it should return a fresh session. A second call with the same id should return the existing avatar without adding anything. getStatusIcon should return the session's icon, and NullHandler should still return null for it.